In the activity booking detail screen, two support-library calls go through unclear one-letter method names: `c(true)` on the action bar and `a(true)` on the passengers list layout manager. They should use the library's real, readable method names so the code is clear and keeps building against the support library.

Right now `onCreate` calls `actionBar.c(true)` once the support action bar is non-null. Later, the code that builds the passengers RecyclerView calls `linearLayoutManager.a(true)` before setting the layout manager. From how they are used, these are probably the up-button toggle and auto-measure. But the names say nothing, and they depend on the library keeping those exact short method names. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setAutoMeasureEnabled(true)`. The intended behaviour stays the same: the up button is enabled and the passengers list measures itself inside its parent.

I won't wrap these calls in a helper, because direct calls to the documented methods are the simplest fix. The same short names, along with Snackbar's `o()` and `h()`, show up in other activities, so those files need the same renaming to stay consistent. A test should check that the toolbar shows the up arrow and that the passengers list lays out all of its entries.